A spreadsheet import needs to place its data sets under a nested path of named entries below a given entry, and to make any entries missing along that path. Today callers can only create one child at a time and must search the children themselves.

EntryHandle can already make a single child through create, given a parent handle, a name, a colour and the printOnDemand and writeToFile flags. Nothing walks down several levels by name. The new spreadsheet importer probably needs this, since its rows most likely map onto a path of names. I add resolve(names, create, printOnDemand, writeToFile, inherit). For each name it looks through the current handle's dataSet children for one whose getName equals that name, and takes its handle. If none matches and create is set, it makes the child with create, passing the parent's colour when inherit is true and null otherwise. If a child is still missing, it returns null.

When several children share a name, the first one wins. An empty names array returns this. Comparing with name.equals keeps null set names from throwing. Tests should check three things: lookup of an existing path without creation, null on a missing step when create is false, and that created entries carry the flags and, when inherited, the parent's colour.